Many list tests copy the same wait loop: keep scrolling to the last item until the footer reads "没有更多数据". Some copies are lambdas, some anonymous Callables, and one scrolls once before waiting. The duplication invites drift. Each test should state "scroll to the end" in one line.

In this flea market test, after the first page is checked, a waitFor lambda scrolls the RecyclerView to getItemCount() - 1 on every poll and returns true once texts(list) contains "没有更多数据". Scrolling on each poll matters, because every new page grows the adapter and moves the footer, and the loop only ends when paging stops. The same block sits in the practice, home, contest, plan, cloud, mutual help, circle and records tests. I will move it into AppTestBase as one shared static helper taking the RecyclerView, and import RecyclerView there.

I considered giving each test class its own local helper, as some tests already reach into others (MessageTest.settle, MutualHelpTest.shown). Every caller already extends AppTestBase, so the base class is the clear home. The behaviour must stay exactly the same, so the assertions that follow, such as 10 items and pageIndex >= 3, still hold without any edits. In RecordsTest, the inline dispatcher-idle and looper-idle steps probably match what MessageTest.settle does, but I need to check that before I swap them.